Stream-returning APIs across the codebase use a scattered set of wrapper names (ItemStream, ItemView, ReactiveSource, ReactiveStream, ValueStream) for what is really one reactive type. Callers have to track these aliases. All of them should expose the single Observable type consistently.

In ProviderRecordPlugin, observeItem looks up the ProviderRecord through the owner and takes the stream from tracker.trackView(map). It maps each item through an ItemMapper built around a ProviderRecordCallback, then attaches a ProviderErrorHandler bound to the owner. Both the return type and the local variable are declared as ItemStream. Other interfaces name the same kind of thing ItemView, ReactiveSource and so on. That is why these names drift apart. The intended change is to put Observable everywhere, so observeItem has to declare Observable for both the result of trackView and its own return.

I would rather change the types only than add adapters, because the chained transform and handleErrors calls are probably already defined on Observable. The mapping and the error handling stay exactly as they are. For this to compile, AnalyticsTracker.trackView and PluginContract.observeItem need to be retyped as well, so I still have to check them. Any code that calls observeItem and expects an ItemStream needs the same check. A test should confirm that observeItem still returns a stream that maps items through the record and routes errors to the owner's handler.